The setup tests build a SetupActivity and never close it. A screen left open keeps its Bluetooth scan running on the comm thread after the test ends, so it can leak into the next test and make that test flaky. Every setup test should open the screen the same way and close it when the test finishes.

Today UpgradeCardTest builds its SetupActivity directly with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The other setup tests do the same. A live setup screen probably keeps its scans going, and that work can still be running on the comm thread when the next test starts. The fix belongs in SetupTestBase, which owns the test lifecycle. It gets an open(Intent) helper that keeps the ActivityController. Its @After then tears the screen down and posts a no-op to CommManager's comm thread, waiting on a latch so the stopped scans finish before server.stop(). That is better than closing the screen in each test, which is easy to forget.

In this file the change is to call open(...) with the same createIntent arguments and drop the now-unused Robolectric import. Other tests move to the same helper. ScanNothingTest now extends SetupTestBase, and FirstThermometerTest polls scanning(le), which treats a ConcurrentModificationException as "not yet". A test should pin down that the upgrade still ends on SetupDoneFragment and that teardown waits for the comm thread.